The Robolectric UI tests each carry their own copy of the "keep the main looper running until a condition holds" helper. The two tutorial activity tests define identical private loops, and the BLE screen tests borrow the one that lives on the scan-screen helper, even when they have nothing to do with scanning. The helpers can drift apart, and it is unclear which one a new test should use. There should be one shared wait helper at the activity-package level. Every test that waits on a device or server condition should use it, so the polling behaviour is defined in one place.

Today the tutorial tests each define a static waitFor(BooleanSupplier). It polls up to 100 times, sleeping 50 ms and idling the main looper 20 ms on each pass, and stops as soon as the supplier returns true. The BLE tests for OTA, edit, connect dialogs, modify-object and the scan activity call ScanScreen.waitFor for conditions like device::isConnected, !device.isConnected() and !wheel.inBootLoader(). ScanScreen.waitFor probably has the same shape, but I need to check its body before I fold everything together. The OTA test waits for the bootloader exit after DfuService.onStartCommand, and that needs to run as long as it does now.

I'll move the helper into a new class, Screens, in the shared activity package. The tutorial tests switch to a static import and drop their local copies. The BLE tests switch from ScanScreen.waitFor to Screens.waitFor. I'm not folding it into ScanScreen itself, because the tutorial and edit tests are not scan tests, and pulling in ScanScreen just to wait is the coupling I want to remove. ScanScreen.settle and nextStarted stay where they are. They are scan-flow specific, or at least not part of this cleanup. Whether ScanScreen.waitFor is deleted or made to delegate depends on callers outside these test files, so I'll search for it first.

Edge cases are about keeping behaviour the same. The shared loop has to keep the total time bound and the early exit, and it has to keep declaring InterruptedException so the existing throws clauses still compile. The tutorial tests may end up with unused imports (BooleanSupplier, Looper, Duration) once their copies are gone. shadowOf is probably still used elsewhere in those tests. The existing test suites are the check: they should pass unchanged in timing and assertions. No new behaviour needs a test of its own.